On the order details screen, paying by card sends a verification code, but the code entered in the dialog is submitted with an empty order identifier. The confirmation is therefore not tied to the order that triggered it. It should carry that order's number so the card payment can be completed.

Today `bankOrderId` starts as an empty string, and nothing in this class ever assigns it. When the user enters the code in `inputCodeDialog`, the value sent along with it is always "". The backend probably cannot match the code to the payment it was sent for. The natural point to fill it in is the `success` callback of the request that sends the code, just before the dialog is shown. At that moment we know the code was sent for this order, so I set `bankOrderId` to `orderDetailsBean.getOrderNo()`.

I could read the order number directly at submit time instead. Keeping the field and assigning it on success records which order actually sent the code, and it matches how the field is already consumed. I'll also update the field's comment to describe what it now holds. A test should check that after a successful send, submitting the code passes the current order number rather than an empty string.